Our image-loading setup is written against an image library API whose builder methods and classes have single-letter or unclear names, such as b, c and a on the options builder. It is hard to read, and hard to check against the library's documentation. We want it on Universal Image Loader's standard, readable API, with the same placeholder images, caching and fade-in behaviour.

Right now buildOptions builds a DisplayImageOptions through calls like b(height), c(height), d(height), b(true), c(true) and a(new cl.b_2(150)). It then sets RGB_565 and ImageScaleType.IN_SAMPLE_INT. Nobody can tell from these names which drawable goes to which state, or what the 150 applies to. Going by the order of the calls and the arguments, my reading is this. The three height calls set the images for loading, empty URI and failure. The two booleans turn on memory and disk caching. The last call is a 150 ms fade-in displayer. I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and FadeInBitmapDisplayer(150), and I still need to confirm that reading. The bitmap config and scale type calls already have readable names and stay as they are.

I'll only use the com.nostra13.universalimageloader packages, so imports move too. ImageLoadingListener moves to core.listener and ImageScaleType to core.assist. BaseApplication's loader configuration needs the same treatment, and so do classes implementing ImageLoadingListener, whose callbacks become onLoadingStarted and onLoadingCancelled. Any other callers of the old packages probably need a look as well. A test should build options from a drawable ID and check four things: the same image is used for loading, empty URI and failure; both caches are on; the displayer is a fade-in; and the config is RGB_565.